The district tree request layer only knows the older district, device and NVR lists and their paged lookups. It has no way to browse districts by system district code (root code, children of a parent code, and the NVRs and cameras under them), and no way to run a voice broadcast: look up the user's terminal, apply, confirm and end it. The broadcast screen and the system-district browsing need these calls. Leaving a screen should cancel the pending ones, but a request that ends a broadcast must still reach the platform so the audio actually stops.

Right now DistrictTreeMode keeps one Disposable per family of requests. The four paged or info calls, districtinfoPage, districtdeviceNvrPage, dvrNvrIpcInfo and districtIpcInfo, all store their subscription in districtInfoDisposable. So starting one drops the handle to the one before, and interruptHttp never disposes that field. interruptHttp cancels only the district tree, district list, device list and NVR device handles. The class has nothing for system districts or broadcasting. That is the gap I need to fill before the presenter and the view can offer these flows.

I am adding the system-district calls in two groups. The root code lookup and the children-by-parent-code listing take string bodies. They return a BaseBean and a SysDistrictInfoBean. They are navigation steps, so they get their own sysDistrictDisposable, which interruptHttp disposes. The three system-district pages (NVRs of a district, cameras of an NVR, cameras of a district) return the same NvrInfoBean and IpcInfoMoreBean as the older pages, and the view reports them through the same success callbacks. So I give them the same handling: they write districtInfoDisposable and keep running past interruptHttp, just like their older counterparts. One difference is the identifier. These calls take the district or device id as a String, while districtinfoPage takes an Integer. I keep them as text rather than forcing a conversion here. The class comment about the shared handle needs to mention the three new pages.

For broadcasting, terminal lookup, apply and confirm share a broadcastDisposable, which interruptHttp also disposes. Only one of these is in flight at a time in a normal flow, so a single handle is enough. If one does overwrite another, the earlier one simply cannot be cancelled, which is the same trade-off the class already makes elsewhere.

The break call is the deliberate exception. If the screen closes, it probably sends a break and then calls interruptHttp. Were the break stored in broadcastDisposable, that interrupt would cancel it. The platform would then never hear that the broadcast ended, and the callbacks that stop the audio client would never run. So I subscribe to broadcastBreak without keeping the handle, and I document on the method why interruptHttp cannot cancel it. Another option would be a separate field that interruptHttp skips. But a field nobody disposes only invites someone to add it to interruptHttp later, so dropping the handle states the intent more plainly.

Other places have to change alongside this. The HTTP interface needs the matching endpoint methods, including getTerminal for the terminal lookup, and I still need to check their signatures against the body types I pass. DistrictTreePresenter needs wrappers that follow its existing network check, the loading, success and failure pattern. DistrictTreeView gains the new callbacks. Its old list callbacks become no-op defaults, since the screens using this view do not request those lists.

A test should pin down the lifecycle. After interruptHttp, a pending root-code or children call and a pending terminal, apply or confirm call must not reach their callbacks. A pending break, by contrast, must still deliver its next or error callback. A system-district page started before interruptHttp must also still deliver its result, just as the older pages do. It is also worth checking that each new mode method hits the intended endpoint with the id passed through unchanged as text, and that results arrive on the main thread.